The entry screen's binding exposes its views under single-letter names: the background picture as d, the Google sign-in button as e, the container holding the buttons as h, and the continue-without-login button as j. Reading the sign-in activity means mentally translating each letter, and the binding's own doc comment has to explain the mapping. The fields should carry descriptive names that say which view they are, and the sign-in activity should use them everywhere. Screen behaviour must stay exactly as it is. Only readability and maintainability should improve.

The sign-in activity reaches every view through the binding's one-letter fields. In initUi it styles e, wires e to onSignInClicked, and wires j to onContinueClicked. setContentPaddingInsets pads h and deliberately ignores the top inset. startGoogleSignIn disables e and makes it unclickable. The branch that reveals the content makes h visible, re-enables e, hides the progress dialog and loads a random background URL into d with Glide. showProgressDialog returns early when h is GONE. onCreate passes h to LayoutUtils.applyWindowInsets. Nothing about this logic is wrong. The only problem is that the letters give no clue which view each one is.

I'm giving the binding's four public final fields descriptive names, and its constructor parameters to match: backgroundImage, signInButton, loginContainer and continueButton. The types stay ImageView, SignInButton, LinearLayout and Button, and the parameter order stays d, e, h, j. That way any caller constructing the binding positionally keeps working. Because the names are now self-explanatory, the doc comment no longer needs to spell out the letter mapping. I could add descriptively named local variables or accessors in the activity and leave the binding alone, but that just moves the translation into another place. Renaming at the source means every consumer reads clearly. These field names probably come from the view ids in the activity_google_sign_in layout, so I still need to check that the layout ids match the new names. Otherwise the binding implementation may diverge from the base class.

In the activity, every reference changes mechanically, with no change in behaviour. The setStyle(1, 1) call, the zero top padding, the View.GONE check and the Glide chain all stay the same. I have to be careful to map h to loginContainer in all four places it appears, including the insets callback target and the visibility check. A slip there would make the progress dialog or the padding act on the wrong view. Other odd names in this file, such as Auth.h.a on the Google API, belong to a different library and are outside this rename, so I'm leaving them alone. Any other class that touches these binding fields also needs a look, because it would stop compiling.

Compilation is the main guard here: any missed reference is a build error, not a silent bug. Beyond that, a test should pin down three things. Tapping the sign-in button disables it. Tapping the continue button proceeds. The container's padding uses the left, right and bottom insets with the top set to zero.